On the ID-type step of real-name verification, the SDK reports "user cancelled real-name verification" (code 605) whenever the page comes back to the foreground after its first display. A player who briefly switches apps and returns is therefore told that they cancelled, even though they did not. Leaving the page with the back key, which is a real cancel, should report it instead. Separately, info text of exactly 50 characters gets no font size; it should use the middle size.

Right now `RealNamePage2.onResume` sets a `resumed` flag after the first call. On every later resume it fires `callbackListener.callback(605, "用户取消实名认证")`. So the cancel signal is tied to lifecycle and not to anything the player chose. A pause/resume from a notification shade or an app switch ends the flow from the game's point of view, while the page is still open and usable. The actual way a player leaves the page without the cancel button, the back key, probably reports nothing from this page.

I'll drop the flag and the resume hook and override `onKeyEvent` instead. It calls `super.onKeyEvent` first and reports 605 only when `keyCode` is `KEYCODE_BACK`. That matches what the cancel button probably does already. I'm not checking `event.getAction()`, so I still need to look at how the host activity forwards keys to the page. If it forwards both down and up events for back, the callback would fire twice. The test only drives `onKeyDown`.

While I'm in the file, I'll fix the font-size branches in `getUiInfoSuccess`. The first branch is `length < 50` and the second is `50 < length <= 100`, so a length of exactly 50 matches neither and keeps whatever size the view had. Making the second bound `50 <= length`, and updating the comment to match, closes the gap.

The test should open the ID-type activity and run pause then resume. It should assert that no callback reached the bridge. Then it should send a back key and assert that the bridge receives its cancel code, 66 on that side.